When something changes elsewhere in the app, such as a repair receipt or a community switch, the statistics screen does not refresh what the user is looking at. The event is meant to reload the open page, but today it only asks again for the fee-collection counts, whatever page is shown. On the house, parking, resident, repair or complaint pages, the numbers and pie chart stay stale until the user picks a month again. After such an event, the page currently shown should reload for the chosen month, just as picking a date does.

The activity has an event handler that takes a request type string. When the type is "switch" it logs that the community changed. Then, for every event, it calls `statiscsActivityPresenter.getPayCount(1, currentMonthDay)`. That request only makes sense on the "当前收费比例" page of "财务统计". On a house, repair or complaint page it fetches data nobody shows, and the visible counts never update. I also find no EventBus registration in `initView`, so the handler probably never receives anything today. Before I add one, I need to check whether `onDestroy` or a base class unregisters, so the activity does not leak or get registered twice.

The date picker callback already does what I want. It branches on `bossTitleType`, then on `viewPagerTitleType`, and issues the matching presenter call with `currentMonthDay`. The "报修统计" entry sets `bossTitleType` to "物业统计", so it lands in the last branch. There, the repair page needs two calls, `getRepairCount` and `statisticsReportCount(3, …)`, and the complaint page needs `getComplaintCount`. I will lift that branching into a private method and call it from both the date callback and the event handler. That way the two paths cannot drift apart.

One alternative is to make the event open the date picker, or simulate choosing the same month. That brings up UI and depends on popup state, so I reject it. Another is to request every statistic on each event. That wastes calls, and since the responses share code 1, it could let an unrelated page's response overwrite the shown one. Reloading only the shown page matches what the user sees.

Some edge cases. If `bossTitleType` or `viewPagerTitleType` matches none of the branches, nothing is requested, which is the same as the date path today. Because the branches call `bossTitleType.equals`, that field must be set before any event arrives. It is probably set in `initView`, but registering near the top of `initView` means an event could in principle land before it is set, so I should confirm the ordering is safe. `currentMonthDay` keeps whatever month the user last picked, so the reload stays in that month.

The boss fragment gets the same treatment: the same extracted method, used by both its date picker and its event handler. Its registration also moves from `onCreate` into the view-creating method. A worker's main screen creates that fragment without a view, and it must not react there. Otherwise posting "switch" on the worker screen could touch views that do not exist, or show a "请选择统计月份" toast.

Tests should post "switch" rather than clicking the date field. On the house page, the "已出租" count should go up after a new rented resident is added. On the repair page, marking the dispatched repair "已完成" and posting should change the percentage to 67%, and the pie should show "已抢单", "已回单", "未处理". On the worker screen, posting "switch" should leave the tab working, the activity not finishing, and no month-selection toast.